The compose-node setup code in our screen content lambdas calls several different helper classes for the same few steps. Some of those helpers live in unrelated places, such as a payments API formatter. StateContent goes through ComposeUpdater and ComposeNodeUpdater, while sibling screens use NodeUpdater, AmountFormatterApi, or other names. Applying the measure policy, locals and modifier, and writing the composite key hash, should each go through one shared helper used by every screen. That makes the node setup easier to read, change and check consistently.

Right now StateContent sets up its Box node in four steps. It calls ComposeUpdater.update for the measure policy, the resolved composition locals and the modifier. It calls ComposeNodeUpdater.updateCompositeKeyHash, but only when the composer is inserting or its remembered value differs from compositeKeyHash. The other screens do the same steps through differently named entry points, including NodeUpdater.set, AmountFormatterApi methods, CompositeKeyHashHelper.update and several AuthScreens variants. That spread is the whole problem: the behaviour looks the same everywhere, but nothing ties it together.

My plan is to send the property setters through ComposeNodeHelper.set and the key-hash write through StringConcatUtils.emitKeyedContent in every file, this one included. The name StringConcatUtils is unclear for what it does, but it is the common helper the other screens are moving to. Keeping one name shared beats inventing a local one. In StateContent that means swapping the two imports and four call sites. The useNode branch, the inserting-or-differs guard and the per-branch groups stay exactly as they are. In the other files, the measure-policy-and-locals helper also moves to AuthScreens.setupComposeNode. StateContent sets those two properties directly, so I leave that pattern alone here.

The arguments keep their order. The key hash still goes in twice, with the keyHashSetter from ComposeUiNode.Companion.getSetCompositeKeyHash(). I still need to check that the new helpers have the same semantics as the old ones: set only on change, and writing the hash updates the remembered slot. A test should pin down that on both insertion and recomposition the node gets the measure policy, locals and modifier. It should also check that the key hash is written only when inserting or when it has changed, so the two state branches keep their separate slot state.